PayloadsTest's refusal test also asserts that the client networking layer rejects a made-up, unregistered payload type. That checks library behaviour rather than this mod's payloads. The test should cover only this mod's rules: overlong zone-action strings and payloads sent in the wrong direction.

The refusal test makes three claims. A ZoneAction whose name is 65 characters must throw IllegalArgumentException when sent. A clientbound ShowZones must not encode through the serverbound play registry. And an anonymous CustomPacketPayload with an ad-hoc type under the "areaprotection:nothing" identifier must be rejected by ClientPlayNetworking.send. The first two are about our own Payloads definitions and registration. The third only exercises how the networking API and the test host treat a type nobody registered. That is not a contract this mod owns. It probably depends on the host harness's send path rather than real channel negotiation, so it could break on a library update without any of our code changing.

I'll drop that assertion rather than rework it, since there is no mod behaviour behind it to preserve. I'll rename the method to tooLongStringsAndWrongDirectionsAreRefused so the name matches what is still checked. Both remaining assertions stay exactly as they are. The Identifier import is then unused and goes. The CustomPacketPayload import is probably still needed elsewhere in the file, so I need to check before touching it.